The reading list misbehaves after books change. When a book's progress pushes it from "currently reading" to "completed", it shows up in the completed list but also stays in the reading list, and the two counters disagree. After the screen resumes and rebuilds its lists, updates from before keep arriving and pile up. A missing user record makes the screen re-read the database over and over instead of sending the user somewhere useful. And after the first-book tutorial, a list that should be hidden reappears. Each book should appear once, in the right list, with correct counts and experience.

Right now `updateListView` attaches one `addValueEventListener` per stored book ID and never detaches it. The listener keeps firing on every later change to that book. Each time the screen resumes, the lists are rebuilt with a fresh batch of listeners, while the old ones are still registered and still write into adapters and counters. The comment already admits the listener fires on every change, but nothing ever takes it off.

There is a second fault inside the callback. When a book's `pagesRead` reaches `Double.parseDouble(getTotalPages())`, the callback adds the item to `adapterCompleted`. It never looks for the same book in `adapterReading`, so a finished book sits in both lists. Only the counter for the list it was added to gets refreshed. Experience is off as well: `resetExperience` runs only when the lists are rebuilt, and `addItem` presumably counts the book's pages again, so the old entry's pages are counted twice.

I want to keep live updates, since that is the point of the listener, so switching to single reads is out. Instead I keep a `HashMap<DatabaseReference, ValueEventListener>` filled from the return value of `addValueEventListener`. A small `removeBookListeners` detaches everything and clears the map. It runs just before a rebuild and in a new `onDestroy`. Inside the callback I compute `completed` once and pick the opposite adapter and its backing list. I walk a copy of that list, because `removeItem` probably edits the list I'm reading. Any entry whose `getInstanceIdentifier()` matches `bookIdentifier` gets removed, the adapter is notified, and its old pages are withdrawn with `currentUser.removeExperience(..., false, ReadingList.this)`. That way `addItem` can count them again cleanly. Both counters are set in both branches so they always agree.

In `reconfirmCurrentUser`, a null user record currently calls `reconfirmCurrentUser` again, which just repeats the same read. If the record stays missing, that loop never ends. Starting `ReadingPlanner` is better, because it creates the record, and the comment should say so. The tutorial bug is separate. `finaliseTutorial` hides both list views as INVISIBLE and then forces both to VISIBLE on completion. That overrides a list that was GONE, such as an empty completed list. I'll capture each list's visibility before hiding and restore exactly that.

Other work has to line up with this. The book detail screen has the same leak with its progress listener, so `pagesRead` and `pageListener` become fields there and are removed in its `onDestroy`. Its planning spinner tag may be unset, so reading it must not call `toString()` on null. I still need to check whether the rest of `updateListView` relies on the old listener staying alive, and whether `removeExperience` with those arguments really mirrors what `addItem` adds.

Tests should cover several things. Resume the list, then finish one book ("Emma"). Afterwards each adapter should hold 2 items, both counter texts should read "2", and the adapter captured before the resume should be unchanged at 1 item, which shows old listeners no longer write to it. For the tutorial, a user with only one reading book should end up with `readingListview` VISIBLE and `completedListview` GONE after clicking through the steps.